On the element detail screen, pressing back can show an interstitial ad. When the user closes that ad, they should leave the screen, just as back does when no ad is shown. They should not be dropped back onto the element page and have to press back again. The pager screen needs the same behaviour.

Separately, the shared background-music state now goes by a name that says whether music is actually playing, and this screen must read it that way to choose the sound icon. Without that, the screen is out of step with the rest of the app and may not build.

Today this activity loads the click animation into a field called animClickEvent. It picks the sound icon from BackgroundMusic.enabled, showing music_on when the flag is set and music_off otherwise. Nothing here reacts to an interstitial being dismissed. If back shows an ad, the flow probably stops there, and the user lands on the element page again instead of leaving. The fix I want is a FullScreenContentCallback whose onAdDismissedFullScreenContent calls exitActivity(). That ties the ad-dismissed path to the same exit the no-ad back path uses, rather than copying finish logic into a second place.

I'm writing it as a public inner class, AdDismissCallback, to match the PagerAdDismissCallback that PagerActivity gets. Its constructor takes an InterstitialAdLoadCallback and ignores it, the same shape as the pager version, so the two screens can be wired the same way. I still need to check where the callback is attached to the loaded InterstitialAd. I also need to confirm that exitActivity() is reachable from this class and that InterstitialAdLoadCallback is imported here. If the callback is never set on the ad, the dismissal still won't exit. An edge case to watch is a failed show: this callback only handles dismissal, so that path still needs its own look.

Alongside this, I'm renaming animClickEvent to clickAnimation to match StoryActivity, and reading BackgroundMusic.isPlaying instead of enabled, since the flag is renamed across the app. Any other references to the old field name need updating too. A test should pin down that dismissing the interstitial finishes the activity. It should also check that the icon is music_on when BackgroundMusic.isPlaying is true on entry and music_off when it is false.